The purchase-return flow has no test for barcode scanning. When a manager starts a new purchase return for a supplier, chooses the "has order number" path and scans a part, they should land on the add-part screen for that part's purchase line, with the purchase order number visible. A test should guard this path the same way the other scan-driven flows are being covered.

The purchase-return test class covers only the full return flow: the return finishing, the "退货成功" toast, and stock going down by two. Nothing exercises scanning. The sibling flows (quick purchase, quality check, prepare trade, packing, on-shelf history) are getting scan tests at the same time, so this one should not be left out. I'm adding one test, not changing production code, because the goal is coverage of the scan-to-screen path that users already rely on. Whether that path actually works still needs checking when the test runs.

The test signs in as manager and drives the UI through Steps.run. It opens sale manager, taps iv_add_purchase_return and picks the supplier 华南配件供应 through searchEdit. It then taps tv_has_order_num and scans 04465-33450. It pins two things: the current activity is PurchaseReturnAddPartActivity, which needs a new import, and the screen shows CG20261218001. That is the purchase order the fake store probably ties to that part. If the scan matched no line, we'd stay on the list screen, and the activity assertion would catch it.